On the lifeline post screen, the load started from `LifelinePostPresenter` should report its results back to that presenter's `ErrorCallback`, so that category data matching the region reaches the screen. Today the task classes that do this work are typed against `CallbackAdapter3` and `ApiManager`, so they cannot be handed the presenter's `ErrorCallback` and `ApiClient`.

`ResultCallbackTask` holds an `ApiClient`, a key and a `CallbackAdapter3`. For each category whose `getReportCategory()` equals the key, it calls `bindLifelineData` with the category and the relations that `apiResponse.resolveRelations` returns. The presenter builds an `ErrorCallback` and an `ApiClient`, yet it currently dispatches a `LocationTask`. `StartLoadTask` is the task that, once complete, enqueues a `ResultCallbackTask`, but it takes a `CallbackAdapter3` and an `ApiManager`. The fix is to retype both tasks so the presenter's objects pass straight through. I prefer that to wrapping `ErrorCallback` in an adapter, because the tasks only forward the callback and call `bindLifelineData` on it. This probably means `ErrorCallback` must provide `bindLifelineData` and `ApiClient` must provide `enqueue`, and I still need to check both.

The presenter then dispatches `StartLoadTask` in place of `LocationTask`. I also need to check any other callers of either task constructor. A test should confirm that only categories whose report category equals the region id reach `bindLifelineData` on the presenter's callback. It should also confirm that a null manager still throws before anything is enqueued.